The 4x1 widget service reports caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of the standard Java call. Failures while loading album art or updating the widget should be reported the plain, readable way, matching the other services.

The 4x1 widget service has two catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.a. The first wraps the Glide album-art fetch (300 by 80 dp). The second wraps the whole update that ends in updateAppWidget. The helper's name says nothing about what it does, and it ties this class to an odd dependency. I'll call e.printStackTrace() directly in both places. That is the same replacement the other widget service and MusicService get, so I'll stay with it rather than moving this one file to Log.e with a tag.

Control flow must not change. Exceptions are still swallowed. If the art load fails, bitmap keeps its earlier value and is then checked with BitmapUtils.isValid. The code after the outer catch still stops the service. The helper probably did much the same, but that is an inference. I still need to search for any remaining callers before deciding whether the helper can go. A useful test forces the art load to throw and checks that the widget still updates and the service still stops.